The stager dashboard view model looks up its translated labels by naming the translation helper's parameter (`transId = ...`). That ties it to a parameter name that probably no longer matches or can't be relied on while the shared base view model is reworked. It should call the helper the way the other view models do, and show the same labels.

In STStagerViewModel, five places call getTranslation with the named argument `transId`. These are the dashboard title (recent_projects or recent_project), the three happyTitleText outcomes and happySubtitleText. Other view models already pass the key positionally, for example STAccountQrScannerViewModel and STGraphViewModel. The base view model is also being subclassed from Java now, as STPaymentViewModel shows, and the helper's parameter name is probably changing. Any call that names the parameter then breaks, while positional calls do not. Renaming the named argument to whatever the new name is would just recreate the coupling, so I drop the name and pass the key as the single argument.

The behaviour stays identical. The title key still depends on whether `recentProjects.size > 1`. happyTitleText still returns no_project_avail when `emptyProject` is set, and otherwise picks the up-to-date or not-synced key based on `success` and `recentlySynced()`. The rest of the project still needs a check for other named `transId` calls.

A test should pin down:
- the exact key chosen for one project versus several projects;
- all three branches of happyTitleText;
- the subtitle key.